Adding something to the collection goes through the wrong database accessors. A movie is looked up, updated and inserted through the genre DAO, a show through the person DAO, and an episode through a generic entity DAO. Collection state therefore lands in the wrong tables or fails to persist. Each media type should be stored and updated through its own accessor, so that collecting a movie, show or episode records `collected_at` on the right row. This is the same fix the watchlist, watched and remove paths need.

Today `CollectionAddUseCase` branches on the entity type, but every branch talks to the wrong DAO. `MovieEntity` uses `genreDao()`, `ShowEntity` uses `personDao()` and `EpisodeEntity` uses `entityDao()`. The flow in each branch is correct. It finds the stored copy by `ids`, stamps `userAction.collected_at` with `DateTime.now()` and updates it, returning `_id` when the update touches at least one row and -1 when it touches none. With no stored copy, it stamps the caller's entity and inserts it. The only fault is which DAO receives the calls. The fix is to point each branch at `movieDao()`, `showDao()` and `episodeDao()`.

I could fold this into the shared `changeUserAction` extension, which is being corrected the same way. That helper also falls back to `findEpisode` by show ids and season/number for episodes, so switching to it would change lookup behaviour here. I keep this use case's structure and only swap the accessors, leaving the `else -> -1L` branch and the return semantics as they are. The sibling use cases for watchlist, watched and remove need the same swap. I should also check that `MVDatabase` exposes those three DAOs with `findByIds`, `update` and `insert` for the matching entity types.

A test should, for each type, collect a new entity and confirm it appears in the matching table with `collected_at` set. It should then collect an already-stored entity and confirm the existing row is updated and its `_id` returned.